The sign view's signed-mark positioner should use the standard Kotlin null-check helper instead of an unclearly named one, and should read the sign view's list through the binding's `rv` field rather than `signList`. This brings it in line with neighbouring observers and runnables.

Today `SignedMarkPositioner.run` checks `signView` through `Sgq66gs_2.gqS6SS` with the label "this$0". I can't tell what that helper does from its name. It then takes the layout manager from `signView.binding.signList` and looks up the view at `position - 1`, doing nothing when there is no layout manager or that view is not laid out. I'm switching the check to `Intrinsics.checkNotNullParameter`, which is the call the related classes are moving to. This is a name change only; the "this$0" label stays. The recycler view field becomes `binding.rv`. The binding probably names the list `rv`, as the share-exchange screen's does, but I still need to confirm that in the sign view's layout.

The `pos - 1` targeting and the null handling stay as they are. A test should pin that down: it positions against the item before `pos`, and it does nothing when the layout manager is missing. I also need to check that `SignCoinAdapterBinder` and `SignListObserver`, which now calls `setSignData`, still agree with `SignView`.